Several of our API test classes call assertion and matcher helpers by their fully qualified names inline, for example org.assertj.core.api.Assertions.assertThat, org.hamcrest.Matchers.allOf, new com.google.gson.Gson() and java.util.List.of. This makes the tests noisy and inconsistent with the statically imported matchers already used next to them. I want the image API tests, and the sibling tests that have the same pattern, to use ordinary imports and short names throughout, with no change to what any test checks. That keeps the suite readable and consistent for whoever adds the next test.

In ImageApiTests, most matchers are already static imports: hasSize, is, jsonPath, status and the MockMvc request builders. Two spots break that pattern. The thumbnail check calls org.assertj.core.api.Assertions.assertThat on the decoded image width and expects 640. The refused-records test builds its expected description with new com.google.gson.Gson().toJson(java.util.List.of(...)). Nothing about behaviour is wrong. Someone probably inlined the qualified names to avoid touching the import block while writing the tests.

The fix is a static import of AssertJ's assertThat plus normal imports of com.google.gson.Gson and java.util.List, then the short names at the call sites. I could instead switch the width check to a Hamcrest assertThat, since Hamcrest matchers are already imported. But that changes the assertion style for no gain, so I'll keep AssertJ. The one thing to watch is a clash. This class statically imports Hamcrest's is and hasSize but not Hamcrest's assertThat, so a static import of AssertJ's assertThat is unambiguous. The project probably already allows java.util.List.of, since it compiles today. java.util.List should not collide with anything else imported here, though I'll confirm no java.awt List is pulled in next to BufferedImage. BufferedImage is imported explicitly, not by wildcard, so it should be fine.

The same tidy-up applies to the sibling classes. DeviceProfileAndChartApiTests gets static imports of assertThat and assertThatThrownBy. DeviceDataApiTests gets assertThatThrownBy. SpoServerJobsTests gets Hamcrest greaterThanOrEqualTo next to its existing AssertJ assertThat. OperationsTests gets allOf. In each case I'll check that the new static name doesn't shadow one already imported.

No new test is needed, because this is a pure readability change. The check is that the whole suite compiles and every existing assertion still runs against the same values. That means the 640-pixel thumbnail width, the exact JSON list of refusal messages, and the root-cause messages for bad chart ranges and the unknown filter operator.